The thank-you dialog's binding only exposes its root LinearLayout. The layout now includes a TextView with id childView, and code that shows the dialog needs typed access to it, for example to set its message. Please expose that TextView through the binding. If the view is missing, the failure should name the missing ID, the same way the other layout bindings report it.

Today ThankYouDialogBinding has just one field, rootView. Its bind method casts the passed view to LinearLayout and wraps it without looking anything up, so there is no way to reach the childView TextView in the thank-you layout. I'm adding a public final TextView childView field and widening the private constructor to take it. In bind I look the view up with c.o(R.id.childView, rootView) and cast it to TextView. A null result breaks out of a labeled missingId block, which then throws NullPointerException with "Missing required view with ID: " plus the resource name. This is the same shape as FailurePopupBinding, TopAdBinding and the other bindings, and keeping it consistent is better than something ad hoc like a plain findViewById with no null check. The inflate paths probably delegate to bind, so they should need no changes, but I still need to confirm that.

R.id.childView has to exist and the layout XML has to declare a TextView with that id. Otherwise every bind call will throw. A test should inflate the dialog and check that childView is non-null and is a TextView. It should also bind a layout that lacks the id and check that the exception message names childView.